The channel page's Videos tab misbehaves in two ways. When the user scrolls down and the next page of videos arrives, the list jumps back to the top, which makes browsing a long channel tiring. And if the channel is deleted while the user is away, coming back to the app shows a "Channel not found" message but the old video rows stay on screen as if nothing changed. The list should keep its scroll position as more videos load, and it should drop its old rows when a reload brings back nothing for that channel.

In the videos fragment, a first page (skip == 0) clears videoList, and a later page only removes the adapter's loading row. After the items are parsed, the code calls singlePlaylistAdapter.notifyDataSetChanged() and then setUpVideoRecycler(). That second call probably rebuilds the recycler's setup on every page, and that is what throws the user back to the top. Separately, the clear on a first page is never reported to the adapter. So when the reply is refused or has no items, the parse-and-notify path probably never runs, and the RecyclerView keeps drawing the rows it had before.

The fix is narrow. I stop calling setUpVideoRecycler() after each page, because a single notifyDataSetChanged() already refreshes the rows without touching the layout manager. Rebuilding the recycler and then restoring the saved position would also work, but it does more than needed. Then, on a first page, I notify the adapter right after clearing, so an empty or failed reload shows nothing. TabsHomeFragment clears its videoList the same way, so its first-page branch gets the same notify.

For the tests, the existing paging test scrolls to position 11 and waits for the adapter count to reach 17. I want it to also assert that the LinearLayoutManager's findFirstVisibleItemPosition() is still above 0 once loading finishes, which fixes the scroll-preserving behaviour in place. The new test keeps an ActivityController so it can drive pause() and resume(). It opens "Night Jam" from the player, goes to VIDEOS, and waits for "Morning Session". Then it logs in as the owner and deletes channel 1 through the backend. After the pause and resume, it waits for the "Channel not found" toast and uses await to confirm "Morning Session" is gone from the recycler.

One thing I still need to confirm is that resuming really triggers a first-page reload (skip == 0) that reaches the clear branch even when the server returns an error. The toast text the test waits for only holds if that path reports the server's error string. If the reload does not land there, the check for the missing row would fail, so this needs a look before relying on it.